The helper class that hands share, invite and activity lifecycle events to the fun channels is named FunChannelIml, a misspelling of "Impl". Its invite method is also misspelled as inivite. These typos make the code harder to search and read. The class and method should carry correct names everywhere they are used, with no change in behaviour.

In HrefWebActivity, FunChannelIml is imported from com.welrevio.client.sgoverseas.inner. Its static onCreate, onActivityResult and onDestroy are called with the activity at the matching lifecycle points. NewMainDialogActivity also uses onStart and onStop. SGChannelImpl routes non-Line shares and all invites through the helper. The problem is naming only. "Iml" is a typo that sits beside the correctly spelled SGChannelImpl, and "inivite" does not match the SGChannel.invite method it forwards to.

I am renaming the class itself, and moving its file to match, instead of adding an alias or a correctly named wrapper, because a wrapper would keep the typo alive. Every caller has to change with it. That means this activity's import and its three call sites, the dialog activity, SGChannelImpl (including the comment that names the class), and the method name inivite. Other references elsewhere in the project still need a search, including reflection strings or build rules that might name the class. Nothing about behaviour changes, so the check is simply that the project compiles and that share, invite and lifecycle forwarding behave exactly as before.